The app-image request treats `userInfo` as a plain string. The server expects a structured user-info record in that slot, the same one the app-detail and batch app-basic requests use. Without it the request can't carry who is asking or where the request came from. The field needs to hold and read that record.

Right now `AppImgReq` declares `userInfo` as a `String` with an empty default and reads it from tag 1 as a string. The other app-center requests, `AppDetailReq` and `BatchAppBasicReq`, are moving to an `AppUserInfo` struct in their own user-info slots. This request should match them so the source (`AppUserInfo.comments`) reaches the server. I'm making `userInfo` an `AppUserInfo` that defaults to null. In `readFrom` I'll follow the usual Jce pattern: a static `cache_userInfo` prototype is created lazily and passed to `_is.read` at tag 1, then the result is cast. This keeps the same tag and keeps it optional. The other fields keep their tags 0 and 2–6.

`writeTo` probably needs a null check now, because the new default is null rather than an empty string. That should be checked. Any caller that sets the string today has to build an `AppUserInfo` instead. A test should round-trip a request with a filled `AppUserInfo`, and one with `userInfo` left null.